In the zoomed photo dialog, double-tapping the image is supposed to dismiss it, but nothing happens. A double-tap handler is set up, but taps never reach it. Users need the double-tap to close the zoom view as the existing code intends.

Right now the dialog builds a GestureDetector with a SimpleOnGestureListener whose onDoubleTap calls dismiss() and returns false. The detector is only a local variable, though. Nothing passes it any MotionEvents, so it never sees a tap and onDoubleTap never runs. The fix is to feed the view's touch events into it. I'll attach a View.OnTouchListener to the dialog's root view that calls gestureDetector.onTouchEvent(event). That means making the detector final so the anonymous listener can capture it.

The listener returns true regardless of what the detector reports. The view has to claim the initial down event, or it won't get the later events, and the detector needs that whole sequence to recognise a second tap. The comment about returning false from onDoubleTap not consuming the event still applies, since dismissal happens either way. One thing to check: the listener sits on the root view, so it probably takes precedence over any zoom or pan handling on the image itself. I'm not sure pinch-zoom still works alongside it, so that needs a look. A test should confirm that a double-tap dismisses the dialog and a single tap does not.